The game helper reaches straight into other classes' fields. It reads the tab layout's full-width indicator setting directly, and it reads a room game's url and link directly. When those values are only available through the classes' accessors, this code breaks or gets out of step. Tab indicator bounds and game launching should keep behaving exactly as they do today.

Today GameHelper reads tabLayout.tabIndicatorFullWidth when it decides whether a tab's indicator spans the whole tab bounds or only the TabItemView content. In launchGame it reads gameInfo.url, builds the params and reads gameInfo.link, then routes on the link's prefix. These are raw field reads on TabLayout and RoomGameInfo. The other classes in this area seem to be getting proper accessors, so the fields are probably not reliable to touch directly anymore. I'll switch to isTabIndicatorFullWidth(), getGameUrl() and getGameUri(). I'm choosing the getters over keeping the fields public because this code should go through the classes' own API.

The risky part is launchGame. It calls link.length(), so getGameUri() must never return null. I still need to check that it defaults to an empty string the way the field did. A test should cover three things. A full-width layout, or a tab that isn't a TabItemView, should still return the whole tab rect. The web/game and web/baishunGame prefixes should still be matched before the bare web prefix. An empty link should skip routing.